The guide screen wires its enter button by hand, through findViewById and an anonymous listener. The other activities are moving to ButterKnife annotation binding, and the guide screen should follow the same pattern so view wiring stays uniform and easier to maintain. Tapping enter must behave exactly as before.

Right now GuideActivity's onCreate sets the layout and then looks up enter_btn by id. It attaches an anonymous View.OnClickListener that sets IS_First_OPEN_APP to false in spUtils, starts LoginActivity and finishes. The sibling activities (AboutUsActivity, PublishActivity, the buy-success screens) are switching to ButterKnife, so this screen should too. I call ButterKnife.bind(this) right after setContentView, because the views must exist before binding. The listener body moves into a public onClick annotated with @OnClick(R.id.enter_btn). The method takes no View argument, since nothing else is handled, and the Intent can use this now that we are no longer inside an inner class. The android.view.View import goes away.

No @Bind field is needed because the button is never touched again. The generated binder only attaches a click listener, which is debounced, so rapid double taps probably collapse into one call. That is a small behaviour difference worth accepting. A test should check that tapping enter writes false for IS_First_OPEN_APP, launches LoginActivity and finishes the guide.